On the tournament editing tab, when a new entry is saved without a required date, the save is refused with "You must enter a value." but the player picked in the player dropdown appears to be lost. The user then has to choose the player again. The player choice should still be selected after a refused save. Correcting the date should then store the entry.

The scenario starts on the tab opened through r1:sdi3. r1:cb12 starts a new entry. The user picks a player in r1:idUzivatele1Id, fills the tournament and prize selects, leaves the date empty and saves with r1:cb10. The page comes back with the required-value message. The player select should still mark the chosen option as selected, but I expect it does not, which suggests the submitted value is not carried back when the page is rendered again. Probably the list binding falls back to the row's stored value instead of the value that was just posted. I still need to look at where that binding lives. The administration tab also has a refused commit on a unique index, so the cause may sit in shared code and not in this page.

The test needs to pin the actual selection. Player values are numeric ids, so the test should not hard-code one. I will find the option whose text is "Horváth" inside the select with that id, read its value, post it back, and after the refused save check that the same option carries "selected". The test should then add the date 7/12/2027 and confirm the save goes through, which shows the kept choice is really usable. It uses a different date from the existing 7/11/2027 check so the two tests do not interfere. Finally it deletes the row with r1:cb13 and commits, so the data is left unchanged for the other tests.